When a user drags the transparency slider while adjusting isn't allowed, a tip appears and the slider snaps back. The label then shows the raw progress number instead of the percentage it shows elsewhere. The rollback should display the same percentage format so the label stays consistent.

In onStopTrackingTouch, when canAdjust is false, the code shows the background_select_tip toast and resets seekBar to lastProgress. It then writes lastProgress straight into valueText. The comment says the label is set to that raw progress value, and the progress range is probably 0–255 alpha. So after a blocked drag the label can show a value like 255 where 100 is expected. The fix is to convert the same way before display: (lastProgress * 100) / 255.

Integer division truncates, so 0 maps to 0, 255 to 100, and 128 to 50. I still need to check that the normal progress-change path uses exactly this formula and rounding, or the two paths will disagree by one on some values. I keep the conversion inline instead of adding a helper, since the change is this small. A test should block adjustment, drag, release, and confirm the label reads the percentage for lastProgress, for example 100 when lastProgress is 255.